When a theme defines no "today" value for a property, the cell for the current day gets nothing for it. A first-of-month or plain weekday value should apply instead. Today's cell should fall back the same way other days do, so an incomplete theme doesn't leave it unstyled.

Right now the decorator picks tIndex by checking, in order, whether the date is today, the first of the month, and so on. The first-of-month branch also requires themeValues[k][type][1] to be non-null. The today branch tests only the day of year and the year against currentDayOfYear and currentYear. So on today's date tIndex is always 0, even when the theme leaves slot 0 empty. The value comes out null and the fallbacks further down the chain are never tried.

The fix is to give the today branch the same non-null guard its sibling already has, by checking themeValues[k][type][0]. I could instead fill in a default for slot 0 when the theme loads, but that changes theme data. The per-branch guard is the pattern the code already uses. Edge cases: if today is also the first of the month, the month slot should win when slot 0 is empty. If today is an ordinary day, the weekday value should apply. A test should cover a theme with an empty today slot and check that the current date resolves to the next available value, while a theme that does set the today slot keeps precedence.